The LinkedIn share path in postFeed is hard to follow because nearly every local variable and parameter has a meaningless name: s, s2, s3, string, string2, jo through jo5, and a reused s inside the error callback. Anyone tracing how the share body is built, or why a failure toast shows a certain message, has to decode each name first. I want this method and its error handling to read clearly, with names that say what each value is, while the request body, truncation, toasts and callbacks behave exactly as they do today.

Today postFeed takes an account, two strings s and s2, and a callback. It copies s into s3 and, when s3.length() plus s2.length() is at least 1200, cuts s3 to 1200 minus s2's length minus one. It then checks for an access token. If there is none, or its value is empty, it expires the account, shows the share-failed string (held in a local called string), and reports an auth error. Otherwise it builds a ugcPosts body out of nested JSONObjects jo through jo5. The text is s3, followed by a space and s2 when s2 is not empty. The body is serialized into string2, parsed back into a JSONObject, and posted. The onApiError listener puts the message into another local s, which shadows the outer parameter name. That is exactly the kind of thing that makes this code easy to misread.

The need is readability, not behavior. The doc comment already says s is posted, then a space and s2, so I will call them text and link, and call the truncated copy shareText. The failure string becomes shareFailed. Each JSON object is named after the key it fills: post for the top-level body, commentary for shareCommentary, shareContent for com.linkedin.ugc.ShareContent, specificContent, and visibility. The serialized string becomes body, and the error-callback local becomes message. That also removes the shadowing of the outer parameter name.

I considered restructuring more: dropping the round-trip of body through a new JSONObject, or calling createLinkedinToken once instead of twice. Both would change observable behavior. The round-trip can route a parse failure into onApiError, and the second token call creates a fresh object. So I am keeping this strictly to renames and leaving those questions alone. The same goes for the discarded StringBuilder statements at the end of onApiError and the possible null s2 dereference; the existing comment documents the non-null requirement, and I only update its wording to the new names. The truncation comment is also reworded to refer to text and link, with its arithmetic unchanged.

Edge cases are preserved as they are. The length check still uses >= 1200 with the same substring bound. An empty link still adds no space. The 403 throttle message is still compared against the same literal, and only then replaced with linkedin_share_limit_25. A 401 still expires the account and raises an auth error. The renamed message variable must keep its reassignment semantics, so it stays non-final, as s was. One detail to get right: inside the anonymous ApiListener, account and callback are captured from the enclosing parameters, and renaming s and s2 does not touch those captures.

Since only locals and parameter names change, and Java callers pass arguments by position, nothing outside this method needs updating. Still, I will check whether any interface javadoc or override in BaseSocialFeedManager names the parameters, for consistency.

A test should confirm the body is unchanged. For a given text and link it should assert the exact JSON: author URN, PUBLISHED state, combined text, shareMediaCategory NONE, and PUBLIC visibility. It should cover truncation at the boundary, where a 100-character link leaves 1099 characters of text. It should also check the onApiError paths: 401 gives an auth error with the server message, 403 with the throttle text gives the localized limit text, and other errors pass the server message through.